The change email screen's code reaches its views by names like btnBackOption, passwordStep, emailStep, confirmStep and vfSteps, but the shared loading view-flipper binding exposes the same views only under generic names such as backButton, headerSection and viewFlipper. The screen cannot find the views it expects. Both sets of names should reach the same view objects, so the screen works without breaking code that already uses the generic names.

Today ViewFlipperLoadingBinding has public final fields under generic names: progressIndicator, statusText, viewFlipper, and the back button, root layout and three step sections that its constructor takes as backButton, rootLayout, headerSection, contentSection and footerSection. The change email code uses different names: btnBackOption, passwordStep, emailStep, confirmStep, and probably clRoot, container, emailLayout, passwordLayout, loadingIndicator, toolbarTitle and vfSteps elsewhere. The other bindings I'm touching, SearchListBinding and ContentDetailBinding, get their fields renamed outright. Here I add a second set of final fields set from the same constructor arguments instead. Other callers probably still use the generic names, and a rename would break them. Each alias is final and set once, so it can never point to a different view than the original.

Some screen names map to one view: clRoot and container both take rootLayout, emailStep and emailLayout both take contentSection, and passwordStep and passwordLayout both take footerSection. The step bindings have distinct types (confirm, email, password), so a mix-up there fails to compile. The image button, constraint layouts, progress indicator and text view would not fail, so a test should check that each alias is the same instance as its original field, for example toolbarTitle with statusText, loadingIndicator with progressIndicator, and vfSteps with viewFlipper.